The SOAP entity classes that implement KvmSerializable, such as AppSettingEntity, AnswerEntity, UserCredentials and HeadToHeadAnswerEntity, use meaningless local and parameter names. In every constructor branch the cast SoapPrimitive is called "j". The overridden methods take parameters named "arg0" and "arg1". This makes the parsing code and the property accessors harder to read and review than they need to be. I want these names replaced with ones that say what the value is, consistently across all of these classes, with no change at all to how any entity is parsed or exposed.

In AppSettingEntity the constructor checks each known element: SettingId, SettingName, SettingValue, Extra1, Extra2, IsActive, DeviceType and Language. Each block uses the same pattern. It fetches the property as an Object. If the object's class is exactly SoapPrimitive, it casts it to a local named "j" and parses "j.toString()". Otherwise, except for DeviceType and Language, which have no fallback, it falls back to a Number, String or Boolean branch, depending on the field. The KvmSerializable overrides are just as terse. getProperty switches on "arg0". getPropertyInfo takes the Hashtable as "arg1". setProperty takes its value as "arg1" and has an empty body. The sibling entities share the same shape and the same names.

The code works. The problem is only that these names carry no meaning. "j" hides the fact that it is the SoapPrimitive form of the element. "arg0" and "arg1" look like generated placeholders rather than an index and a value. The file already has explanatory comments about exact-class matching, parseBoolean and enum handling. Those comments read more naturally when the variable they refer to has a real name. I will use "primitive" for the cast local, "index" for the getProperty parameter, "properties" for the Hashtable, and "value" for the setProperty argument. getPropertyInfo and setProperty already call their first parameter "index", so renaming getProperty's parameter to "index" makes all three agree.

The repetition suggests a larger cleanup: extract one helper that reads a property and converts it by target type. I am deliberately not doing that here. A helper would have to reproduce each branch exactly, including the exact-class check and the fallback casts. Folding those together risks changing what gets assigned for some inputs. A pure rename keeps the review trivial and the behaviour identical. Any consolidation, and any question about how individual fields are converted, can be handled separately.

Java has some traps even for a pure rename. The new local "primitive" must not shadow a field of the same name, so I should confirm none of these classes declares one. The same check applies to "properties" and "value". setProperty's body is empty, so "value" cannot clash inside it. In getPropertyInfo, if the body refers to the old "arg1" anywhere, every such use has to be renamed too or the class will not compile. It probably only writes to "info", but I need to look. Renaming parameters of overridden interface methods does not affect callers, because Java binds by position, so the KvmSerializable contract is unaffected. Each "primitive" is scoped to its own if block, just as "j" was, so reusing the name across blocks is fine.

The same rename has to be applied to every entity that uses this pattern, not just AppSettingEntity, so the naming stays uniform. That includes AnswerEntity, HeadToHeadAnswerEntity and UserCredentials. UserCredentials names its getPropertyInfo index "propertyIndex" and its constructor argument "inObj". I will rename only the placeholder names there and leave those descriptive ones alone. Other entity classes in the project probably follow the same template and should be swept the same way.

Because nothing behavioural changes, the main check is that the project compiles. Existing deserialization tests should pass unchanged. A useful test builds a SoapObject with each known element as a SoapPrimitive and asserts the resulting fields. A second case supplies plain Number or String values to exercise the fallback branches. A third asserts that getProperty returns the expected value for each index. Results should match before and after the rename.